The message list screens (notices, logistics, system messages) and the address picker pass bare numbers such as 36, 38, 75 and 22 as request codes to the JsonUtils calls, then match the same bare numbers in their Handler switch. Nothing ties a request to its reply except the number typed twice in each file. A typo or a reused value silently routes a reply to the wrong branch or drops it. Each request kind should have one shared, named identity used by every screen, with behaviour unchanged for users.

Right now the notice activity sends three kinds of request through JsonUtils. informationList goes out with 36 from onResume, onRefresh and onLoadMore. hasReadInformation goes out with 38 from the item click. deleteSys goes out with 75 from the long-press popup. The handler then switches on msg.what with case 36 and case 75. The logistics and system message screens repeat the same numbers for the same calls, and the address picker uses 22 for addressList. The only link between a request and the code that handles its reply is that someone typed the same integer in two places.

That is the real problem. Reading case 75 tells you nothing unless you scroll up to find which call sent 75. If one call site is edited and its case is not, or a new request picks a number another request already uses, the handler treats the reply as the wrong kind and nothing complains. Some comments already have to explain the numbers ("the delete result comes back as message 75"), which shows the literals do not speak for themselves.

I want one shared place that names each request code: INFORMATION_LIST, HAS_READ_INFORMATION, DELETE_SYS and ADDRESS_LIST, in a Configs class under the constant package. Every screen imports it, and both the call and the matching case use the name. I am choosing one project-wide holder over private constants in each activity because these screens share the same request kinds. Per-activity copies would just move the duplication somewhere else. An enum would read nicely but would not fit, because Message.what is an int and the JsonUtils methods take an int. Converting at every boundary adds noise for no gain.

The key constraint is that Java only accepts compile-time constant expressions as switch case labels. So these must be static final int fields with literal initialisers. A computed value or a non-final field would stop the switch from compiling. The values should stay at the numbers in use today: 36, 38, 75 and 22. That keeps the change purely a renaming, and anything in JsonUtils or elsewhere that still uses the raw number keeps matching. The constants must also stay distinct from each other and from any other code these handlers switch on. The header offset of position minus one and the pageIndex handling do not change.

The work touches more than this activity. The logistics, system message and address screens need the same substitution in their calls and cases, plus the import. Comments that mention a code by number in those files should name the constant instead. Other files that use these literals probably need the same treatment, so I will search for remaining uses of 36, 38, 75 and 22 passed to JsonUtils or used in switch statements.

A test should pin down that each constant equals its old numeric value, so the behaviour is provably unchanged, and that the constants are all distinct. At the screen level, calling onRefresh should send a request whose code the handler routes to the list branch. A delete reply should still show its toast and reload from page 1.